When a user picks check-in and check-out dates in the hotel service screen, the dates are saved to preferences so other hotel screens can restore them. The serialization goes through a fully qualified helper with an unclear name, `com.elrevex.enterprisehouse100.http.okgo.g.a.a`. That makes the intent hard to read and ties this screen to an opaque path. The dates should be saved through the project's readable JSON utility. Stored values and restored dates must stay the same.

In `onActivityResult`, both the branch before the `requestCode == 300` check and the `requestCode == 300 && resultCode == Activity.RESULT_OK` branch do the same three things. They read `startDate` and `endDate`, call `refreshDateViews()`, and pass each date through `com.elrevex.enterprisehouse100.http.okgo.g.a.a(...)` before handing it to `PreferenceStore.saveHotelDate1` and `saveHotelDate2`. The helper's name is unclear. From how it is used, it probably turns an object into a JSON string. I want both branches to call the okgo utils `JsonUtils.toJson` through a normal import instead. I'm not adding a new local wrapper, because a named utility in that package is the clearer choice. The two branches stay duplicated; this is only a readability cleanup, not a restructure.

The main risk is the stored format. Other hotel screens probably read these preferences and parse them back into `CalendarDate`. So I still need to check that `JsonUtils.toJson` produces the same JSON as the old helper does for `CalendarDate`: same field names and the same handling of nulls. Otherwise dates saved by older builds, or read elsewhere, could stop parsing. I also need to confirm whether other call sites still use the old helper and whether `JsonUtils` exists with that signature. A useful test round-trips a `CalendarDate` through `toJson` and the existing reader, and checks that the result is unchanged.